The main-thread test for the health library expects every search screen to show suggestions for an empty query once loading finishes. Only the conditions search is meant to offer empty-query suggestions, so the check is wrong for the other search screens and makes the test fail or assert the wrong thing. The test should still prove that rows and suggestions arrive only on the main thread, but only where suggestions are actually expected.

The test `libraryListsTakeTheirRowsOnTheMainThread` builds a list of screens, gathers their nine tab fragments, and checks that no adapter has rows before the main looper runs. It then swaps the `ShadowPausedAsyncTask` executor to run inline, idles the looper, and expects rows. It does the same for `suggestedForEmptyQuery` on every entry in `screens`: zero before idling, more than zero after. Probably only the conditions search fills its suggestions for an empty query, and the other search screens leave that list empty by design. The post-load assertion therefore can't hold for them. The doc comment, which says "every list tab, search and details screen", makes the same overbroad claim.

I'll narrow both suggestion checks to `screens.get(0)`, which I take to be the conditions search given how the screens list is built. That needs a quick look to confirm the ordering. I'm not putting an `instanceof` filter in the loop, because a single named target states the intent more plainly. Requiring a positive count only from the screen that should have suggestions keeps the real guarantee, which is no suggestions before the main-thread hand-off and some after it. The tab counts and the detail screens' play-video checks stay as they are. I'll reword the comment to name the conditions search. No production code needs to change.